The touch handling for the Live2D model hardcodes its coordinate space: the model's logical center (640) and width (1280) are typed straight into the touch-began and touch-moved math, and the Y axis reuses those X-axis values. The motion folder name "live2d_motion" is also spelled out in two separate places. If the model's logical size or the asset folder ever changes, these spots can drift apart without anyone noticing. These values should each be defined once, in the shared Live2D definitions, with no change in how touches or motions behave today.

Right now `touchesBegan` and `touchesMoved` each compute `mouseX` and `mouseY` as `(logical - 640) * 2 / 1280`. That maps the logical range 0..1280 onto -1..1, and the comment above it gives the example that 960 maps to 0.5. The Y axis uses the same 640 and 1280, which is only correct because the logical space is probably square. The motion folder shows up twice. Setup assigns `dir = "live2d_motion"`, and `startMotionAndSound` builds `"live2d_motion/" + id + ".mtn"` by hand, so it never uses that local.

I'll move these into `LAppDefine`, which already sits in the live2d package next to `LAppLive2DManager`. It gets `MOTION_DIR` and separate X/Y center and width/height constants, and both touch handlers and both motion-path sites use them. I'm splitting X and Y instead of keeping one shared 640/1280 pair. That keeps each axis's math explicit and stops the Y formula from quietly borrowing width. It also matches how the rest of this cleanup works: the other screens are swapping bare `1` and `0` for `LinearLayout.VERTICAL` and `Color.TRANSPARENT`, so named values win over literals generally.

The constants have to equal exactly what is hardcoded today: centers of 640, extents of 1280, and the folder "live2d_motion". Otherwise drag and tap targeting shift. `logicalX` and `logicalY` are floats, so the division stays floating-point even if the constants are ints. I should still check that nothing ends up doing integer division. The line `String.format("%s/%s", dir, "double_tap")` throws its result away. I'll leave it alone apart from the `dir` source. I should also look for other places in the project that still spell out "live2d_motion" or 1280 for the model, because they probably belong on the same constants.

A test should pin the mapping. A logical point at the center gives 0 on both axes, x 960 gives 0.5 and so a face target of 0.75 after the 1.5 scale, and the extremes still clamp to ±1. It should also check that `startMotionAndSound` builds the same "live2d_motion/<id>.mtn" path as before.